The permission cards and the screens around them refer to the rule store and the composer under more than one type name. Some places take a ParentalControlStore, others a RuleStore. The composer shows up as Bb in some places and UiComposer in others. Because the names do not agree, the code no longer fits together cleanly and is hard to follow. The wanted outcome is that every card variant, including the daily-limit and warning cards, uses the single RuleStore type and the single Composer type. The cards must keep behaving exactly as they do today.

PermissionCards is one class that dispatches on a variant number: cases 0 to 3, plus a default branch that catches every other value, including negative ones. Each branch casts its arguments to a scope, a composer and an int of change flags. It then runs the usual skip test, where the body is skipped when (changedFlags & 0x11) == 16 and composer.x() allows it. Today the composer argument is cast to Bb, a name whose meaning is unclear. In case 2 and in the default branch, this.target is cast to ParentalControlStore. Case 2 passes that store to composer.h to decide whether a remembered value is stale. The default branch reads store.prefs.getInt("warn_before_min", 2) and builds the "Kilit inmeden …" text from it.

The root problem is that the same store has two names. AppRuleScreens already calls RuleStore.getInstance, while BlockOverlay, DailyLimitCard, HomeScreenContent and exportFile still go through ParentalControlStore. The composer has the same problem: Bb in some files and UiComposer in others. I want one name for each: RuleStore for the store and Composer for the composer. I will change the casts and parameter types in place rather than add adapters or aliases. A second layer would keep the split alive and leave two names for readers to reconcile. Keeping the old name around and forwarding to the new one is another option the code hints at. I reject it for the same reason: callers would keep drifting between the two.

The casts on this.target are the sensitive part. Whatever builds a PermissionCards for case 2 or the default branch must now hand over a RuleStore. If it does not, the cast fails at runtime instead of at compile time. HomeScreenContent now holds a RuleStore, which is a good sign, but I still need to check every place that constructs PermissionCards. RuleStore also needs to expose prefs for the warning line, and its identity has to behave sensibly under composer.h. Both need a look. BlockOverlay moves from ParentalControlStore.from to RuleStore.getInstance, and the other changed files swap their declared types to match.

A test should check that each variant still renders. The warning text should fall back to "2 dakika" when "warn_before_min" is unset, and show the stored value when it is set. The skip test should still behave the same for flags whose masked value is 16 and for those where it is not. A further test should construct the card with a RuleStore target for case 2 and for the default branch, to confirm that neither cast throws.